The exchange selector lambda and its neighbouring classes refer to Compose runtime and Kotlin types under short, meaningless names such as f0_2, h0_2, l1_2 and n_2. They also use function and Unit types from app.di.function and base rather than the standard Kotlin ones. Readers cannot tell what the fields and parameters hold, and these classes do not line up with the real Compose and Kotlin APIs the rest of the UI expects. Every reference should use the proper Compose state, composer and Kotlin types, with the selector's behaviour exactly as it is today.

ExchangeStepsLambda is a three-argument composable lambda. It captures a counter, the minutes-per-gigabyte rate, a step size, a minimum gigabyte count and two state holders. When the boolean argument is true it renders the minutes branch, and when false the gigabytes branch, each with its own error block. The logic reads clearly enough, but the types do not. The counter is an f0_2, the two states are h0_2, and the locals that read the exchange state are declared as l1_2. The tracing guard calls n_2.h(), n_2.l(...) and n_2.k(). What these names mean is unclear from the names themselves, and the class implements a Function3 from app.di.function and returns base.Unit.

The usage tells me what each type really is. f0_2 is the thing passed wherever a mutableIntState is wanted. h0_2 backs mutableDpState and is read through getValue(), and it can be assigned to an l1_2 local, so it is a mutable state that is a subtype of a read-only state. The n_2 calls carry a source string, a key, the changed flags and -1, then a matching end call, which is the composer tracing pair. So I map f0_2 to MutableIntState, h0_2 to MutableState, l1_2 to State and n_2 to ComposerKt. The function interfaces become kotlin.jvm.functions Function1 and Function3, and Unit becomes kotlin.Unit.

I am not adding wrapper types or keeping aliases next to the real names. An alias would leave two spellings for one concept, and the sibling classes would drift apart. The change only makes sense if it is applied the same way everywhere: LimitProvider, MaxCountProvider, ExchangeContentLambda, ExchangeConfirmHandler and ExchangeSectionLambda all use the same short type names, so they need the same substitution. ExchangeSectionLambda also moves its recompose helper to RecomposeScopeImplKt. Whatever constructs these lambdas has to pass matching types, so call sites in the surrounding content composable probably need updating too. I still need to check them, and the remaining files that import the short names, across the project.

Nothing in the control flow should move. The h() check still guards both the start and the end trace call, so they stay paired. The group keys 1179195489 and 1180254604 stay as they are. The booleanValue branch still chooses between minutes and gigabytes. The early skip when (intValue & 19) == 18 and the composer can skip stays the same. The defaults described in the comments must survive untouched: a missing availability model means 10 minutes, and a missing gigabyte count means 1 scaled by $stepSize.

One subtle point is the State-typed locals that hold a MutableState field. That assignment only compiles because MutableState extends State. It worked the same way before, so reads through getValue() behave as they did. Another point is that the class now implements the Kotlin Function3 rather than the app.di.function one. Anything that casts or dispatches on the old interface would break, so I should look for such references. The @Override comments in the sibling providers still name app.di.function.Function0. They are only comments, but they will read as stale.

A test should pin down behaviour rather than names. Invoking the lambda with true should take the minutes path, and with false the gigabytes path, including the error blocks when availability is explicitly non-positive. A missing availability model should still give 10 minutes on one side and 1 times $stepSize on the other. The lambda should return Unit.INSTANCE. Beyond that, the whole module compiling against the real Compose and Kotlin types is the main check that every reference was converted.